The saved-pictures list screen misbehaves when external storage is not mounted. In that case its list of file paths is left null, and the saved-paths array that other parts of the screen read is null too. Anything that reads its length or items can fail instead of showing an empty list. With no storage, the screen should simply show no saved pictures. Separately, the state the screens share, and the connectivity check, are moving into one shared holder together with the app's plain settings. This screen has to read and clear shared state through that holder like the others.

Today `Listsavings` declares `filePaths` with no value and only fills it inside the block that runs when `saveDirectory` is non-null. When `Environment.getExternalStorageState()` is not `MEDIA_MOUNTED`, `saveDirectory` stays null and the listing is skipped. `savedPaths = filePaths` then hands on a null. The comment even documents this as intended. Any later code that takes `savedPaths.length` or indexes into it, such as an adapter or a click handler, probably throws on a device without mounted storage. I still need to check each reader to be sure.

The smallest sound fix is to start `filePaths` as an empty array. The listing block still replaces it when storage exists. When storage is missing, `savedPaths` then aliases an array of length zero rather than null. I prefer this to scattering null checks through every reader, because one missed check brings the crash back, and an empty array makes an empty list the natural outcome. `savedPaths` still aliases `filePaths` rather than copying it. I update the comment to say it is empty, not null, when storage is missing. An edge case remains: storage is mounted but the listing leaves `filePaths` unassigned, for example when the directory yields nothing. The initializer covers that path too, since it no longer depends on the assignment happening.

The other half is the move from `AppState` to `AppConfig`, which now holds the shared bitmaps, `exitDialogEnabled` and the `isOnline` check in place of `isNetworkAvailable`. In this screen I switch the banner-ad connectivity test and the `exitDialogEnabled` write in `onCreate`. I also switch the read in `onBackPressed` and the recycling of `sourceBitmap`, `croppedBitmap` and `effectBitmap` in `onDestroy`, with the comment wording adjusted to match. Behaviour stays the same: the exit dialog is still enabled on create, and the same three bitmaps are still recycled and nulled before `System.gc()`. Every other screen that used `AppState` has to switch as well, or the build breaks. Among them are the editor, which now seeds `currentBitmap` from `selectedBitmap`, and the saved-image screen. I still need to search for remaining references.

A test should start the screen with external storage reported as unmounted. It should check that the screen opens without an exception and that `savedPaths` is non-null with length zero. With storage mounted, it should check that the listed files still appear and that Back still brings up the exit dialog.